The Boolean-to-visibility helper in the common UI package reads awkwardly as an extension call on a bare boolean, e.g. `(shelf.bookCount == 0).visibility()`. We want it to be a plain, clearly named function that takes the condition as an argument, so visibility bindings read naturally. ShelfDetailFragment must switch to it with no change in behaviour.

ShelfDetailFragment imports `ru.torbevik.ui.common.visibility` and calls it as an extension on Boolean in two spots. The first sets `editMenu.visibility` from `isOnline`, next to where the adapter footer is toggled. The second sets `emptyBooksLayout.visibility` from `shelf.bookCount == 0`. On a compound expression the parenthesised receiver followed by `.visibility()` is hard to read. The name also collides visually with the `visibility` property it is being assigned to. I'm replacing it with a top-level `visibilityFromBoolean(Boolean)` in the same package, which puts the condition inside the call and makes the purpose obvious.

The mapping itself must stay exactly as it is now. I still need to check in the common helper what false maps to, GONE or INVISIBLE, and keep that. Other files probably call the old extension too, so each of those call sites and imports has to move over as well, or the removed symbol breaks the build. A small unit test should fix true to VISIBLE and false to whatever value the old helper returned.